In the activities management screen, switching tabs quickly lets responses for tabs the user already left arrive late and land in the list. Rows from several tabs get mixed. The list should show only the last selected tab's data, and the pull-to-refresh indicator should never stay stuck.

Today `getData` sets `currentType` when the first page is requested and fires an async request. The callback then hides the loading dialog, completes the refresh, and applies whatever arrives. Nothing checks whether that response still belongs to the active tab. If I click "like" and then "creat", both first-page responses come back, and the late one probably fills the list with the wrong tab's rows. My fix is to make `fetchType` final so the callback can see it, and to return early when it no longer equals `currentType`. This is simpler than cancelling in-flight requests. A stale callback skips hiding the dialog and resetting state, but the newer request's callback does both.

Two related pieces go in too. When a first page loads, the list may still carry the pull mode set for a previous tab. So I reset it to `PullToRefreshBase.Mode.BOTH`. The refresh listener only called `onRefreshComplete` in the header-loading branch, so I call it in every branch so the spinner always stops. A test should click two tabs back to back, wait for the created tab's row, idle a little, and assert exactly one data row.